Image loading in the list view holders goes through project-local transform classes, `CenterCropTransform` and `RoundedCornersTransform`. These duplicate what Glide already ships. The image item card should keep its center-crop and rounded 12dp corners, and the duplicates should be dropped from that code path.

Today `ImageItemViewHolder` loads `routeSpec.path` through `ImageLoader2` and passes two transforms, `CenterCropTransform()` and `RoundedCornersTransform`. The radius comes from `R.dimen.base_dp_12` via `getDimensionPixelOffset`. Both classes come from the `unnamed` package, while the other image loading code already depends on Glide. In this work, the record and template holders and `GlideImageLoader` move to Glide's own `CenterCrop`. So I swap this holder to Glide's `CenterCrop` and `RoundedCorners`, which take the same arguments, and keep the order: crop first, then round.

Order matters. If corners were rounded before cropping, the crop would cut them away. `RoundedCorners` takes an int pixel radius, which matches what `getDimensionPixelOffset` returns. I'm assuming `ImageLoader2.transform` accepts Glide `Transformation<Bitmap>` instances, since the other holders already pass `CenterCrop()` to it; I still need to confirm that signature. Any remaining imports of the local transforms elsewhere also need a look. A test, or at least a visual check, should show the cover image still fills the card with rounded 12dp corners.